Several image-loading callbacks in the app extend a target base class and an onResourceReady transition type known only by the opaque names c3.c_2 and d3.d_2. Readers cannot tell what these are. The code should refer to Glide's real target and transition types directly, so its intent is plain and it stays consistent across modules.

In FocusTextItemViewHolder, the span-loading target that fills the RedBook description extends c_2<Drawable>. Its onResourceReady takes a d_2<in Drawable>? transition. These names are unclear, but the usage matches Glide's CustomTarget and Transition exactly: Glide loads go into them, and they override onResourceReady and sometimes onLoadCleared. Another file already imports com.bumptech.glide.request.target.Target directly, so naming the real Glide types is the consistent choice. Keeping an alias would still hide what the class is.

The fix swaps the two imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and changes the supertype and parameter type to match. The same swap has to land in every other file using c_2 and d_2: the JavaScriptInterface bitmap download, BitmapTarget, the title-box background target, the explore preview and wallpaper adapters, and the bottom-button loaders. CustomTarget declares onLoadCleared as abstract, so I still need to check that this class, like every other subclass, implements it. The check that matters is that the build compiles. Nothing in the callback bodies changes.